Pressing back during a Sudoku game and choosing to save should preserve the board in progress. When the same level is opened again, the player should be asked whether to continue it, and agreeing should bring back the numbers they entered. At present nothing checks this, so a regression in save/resume could slip through unnoticed.

The Sudoku tests cover winning a level and the "sudoku_0_0" preference being set afterwards, but not the save-and-resume path. That path runs from the back key, through the three-choice dialog with its "حفظ اللعبة" option, which should close the activity, and then through a yes/no prompt on the next launch. I'll add a test that sets Sudoku1.Difficulty to 1 and Sudoku2.level to 0, then looks for the first empty cell by walking the su1… ids. Hard-coding a cell index would break if the puzzle data changes, so searching is sturdier. The test enters 7, sends KEYCODE_BACK, picks option 1 through onFinishThreeDialog, and asserts isFinishing.

Next I'll build a fresh Sudoku3. The cell must still be empty before the player answers, which pins down that a saved game is offered rather than silently loaded. Then onFinishYesNoDialog(true, …) with the "هل تريد متابعة المرحلة 1 ؟" text should fill in "7". If the handler keys off that exact message, it still needs a check. Persistence probably lives in the same "awqati" preferences, so Robolectric's per-test isolation should keep this test independent. Alongside it, a Tetris test checks that all seven shapes come up.